The later screens of the app (the question screen and its review, exam continuation, question bank selection and the achievement page) need stored settings that the app's settings class does not provide today. It only remembers the startup picture, so these screens cannot read or keep the exam mode, the questions collected per exam type, where an exam review opens, or which question bank the user picked. They also cannot clear stored settings or read the medals and reward boxes. Without these the screens cannot be driven from the app's real data, and their tests cannot run.

Right now the settings class wraps a SharedPreferences object and only stores the startup picture path and URL. The question module and the later activities expect more from it. The question pager posts collected question ids, the review has to open at a given question, the bank selection screen has to remember its choice, and the achievement page shows medals and boxes. I am adding plain preference-backed getters and setters. The exam mode is an int that defaults to 0, and 9 means exams stay mock exams. The question id cache is a string like "12,15,", keyed per exam type so different exam types don't overwrite each other, and it defaults to empty. The exam position defaults to 0. The question bank type defaults to 9, the licensing bank that ships, and 30 is the postgraduate bank. A clearData method wipes all of these preferences.

Medals and boxes are a different case. The program already keeps them as flags in its own store, reached through MyApplication.database, so copying them into preferences would create a second source that drifts. I delegate to the database instead: the count, six medal checks in the medal dialog's code order (first, share, exam, time, learn, ask), and the low, middle and high boxes. The store's flag names don't line up one-to-one with the medal names. First reads the Ask flag, time reads the Row flag, and ask reads the Ready flag. I follow the dialog's medal codes here, and this mapping is the part I most want confirmed.

Tests should check each default value, that saved cache strings are kept separately per exam type, that the position and bank type round-trip, and that clearData resets every value to its default. For the medals, a test should set each database flag on its own and check that exactly the matching medal getter turns true. Callers in the activities still need a look to make sure they use these names.